Two problems in the location renderer of the map screen. First, the circular regions of a route are drawn but never removed, so each time the route becomes ready again (as on every search) another copy of each circle is stacked on the map. Each circle should appear exactly once, however many times the route is redrawn. Second, a redraw queued just before the user leaves the map screen can still run after the screen's view is gone, and the app can crash. Leaving the map while a redraw is pending should end that redraw quietly.

Today, when the address data becomes available, the renderer checks `isPluggedIn` and that the owner fragment is at least RESUMED. It then starts `MainScope().launch { redraw() ... }`. `redraw` clears first and then draws again. The clearing pass empties the marker lists for the circular regions and removes the walking-path polylines. In the circle loop, though, `mapInterface.createCircle(circleCenter, circle.radius!!.distance_meters)` has its result thrown away. The existing comment says it outright: the circle is drawn but not stored, so `clearData` never removes it. Every readiness change therefore adds another circle on top of the old ones.

The circle fix follows the pattern the class already uses for polylines and the polygon. I will keep a `circleArray` of `BeansCircle` and add whatever `createCircle` returns (it may return null, so I use `?.let`). In the clearing block I call `mapInterface?.removeCircle` for each stored circle and then clear the list. I should check that `removeCircle` exists on the map interface and takes a `BeansCircle`. The markers drawn over the circles are already handled by the existing lists, so only the circle shapes themselves were missing.

The crash comes from `MainScope()`. A new scope is created for every launch, and nothing ever cancels it. The lifecycle check happens when the update arrives, but the coroutine body only runs later, once the main thread gets to it. If the screen is destroyed in between, `redraw` still runs against a map and views that have gone, and the uncaught exception ends up on the main thread. Keeping and cancelling a scope field by hand would also work. Tying the work to `ownerFragment.viewLifecycleOwner.lifecycleScope` is simpler, because that scope is cancelled when the view is destroyed, so the queued body never starts. It also drops the per-call `MainScope` allocations, and the `MainScope` import can go. I use the view lifecycle rather than the fragment's lifecycle because the map lives with the view. The call happens only after the RESUMED check, so `viewLifecycleOwner` should be available at that point.

Tests should cover both halves. After a search that draws the route more than once, each circular region should match exactly one circle on the Google map, by centre latitude and radius, instead of just "any". A second test sets `addressDataAvailable` to true, then pauses, stops and destroys the controller before idling the main looper. It catches uncaught exceptions on the main thread and asserts the list stays empty. Because that test destroys the controller itself, the `@After` teardown must skip destroying a controller that is already destroyed.

Unrelated to the renderer, the marker panel also needs to bring the card back after a marker type is chosen, not only when the panel is closed. So choosing posts `ShowCard` after the chosen icon. The test will check that the address details panel is visible again.